On the profile screen, two entries open the wrong pages. The contact/address entry opens the contact URL, and the entry that opens the account-deletion page should open the profile page. Each entry should open the link the settings provide for its purpose.

The click listener reads AppSettings stored under "paper_appsettings". For the contact-style entry it takes contactUrl, falls back to an empty string when the settings or the field are null, and passes the result to DateExtensionsKt.openLink. Another branch, further down, passes deleteAccountUrl, or null if appSettings2 is missing. Both read the wrong field for what the entries are meant to show. The fix is to read addressLink and profileLink from the same settings object. I keep the existing null handling and the try/catch that prints any exception from openLink. I probably need to confirm that AppSettings actually has addressLink and profileLink, and that the stored settings fill them in.

I also update the method's doc comment, since it still names contactUrl. A test should feed AppSettings with distinct values for all four fields. It should check that the first entry opens addressLink, that a null link becomes "", and that the second entry opens profileLink, with null passed when the settings are absent.